The tower insights screen has no residential floor plan section. Users viewing a tower's insights cannot see or interact with the floor plan, even though the screen's UI state already carries floor-plan data. Add the floor plan to the lazy list as its own item, visually separated from the content above it. Its existing interactions, such as taps and selections, should reach the screen's handlers.

ScreenContentLambda is one lambda class that dispatches on a switch. It handles case 3 by calling renderContent on a ColumnScope, and it has no branch for index 2. That index is where the lazy-list item for the floor plan belongs. The gap is why the floor plan never renders. I add case 2 with the usual item-lambda shape. It casts arg0 to LazyItemScope, arg1 to Composer and arg2 to the changed mask. It checks the "$this$item" receiver and skips when (changed & 0x11) == 16 and the composer is skipping. Otherwise it draws a SectionDivider on the layoutStep modifier and then ResidentialFloorPlanComposables.FloorPlanScreen. The test tag "tower_insights_floor_plan_parent_layout" goes on the floor plan.

I could write a separate lambda class instead. I reuse the shared dispatcher because the captured fields are already there. first is the TowerInsightsScreenUiState, which supplies plpResidentialFloorPlanUiState. second through sixth are passed positionally as Function0, Function0, Function1, Function1 and Function0. That order must match FloorPlanScreen's parameters, and the caller that builds the lambda needs to pass them in that order. That still needs a look. A UI test should find the tag, check that the divider sits just before the floor plan, and check that each callback reaches its intended handler.